The suggestion list adapter does not build against the rest of the assistant screen. Its click callback is typed with an unclear `l_2` imported from a Compose runtime package that has nothing to do with this RecyclerView adapter. It also loads covers through a helper the project no longer uses for book covers. Screens that host the suggestion grid need a plain callback that tells them which suggestion was tapped and which book it refers to. That lets them route the tap without handling the whole model. All three row types should keep working as before.

Right now `SuggestionAdapter` takes a `clickListener` of type `l_2`, imported from `androidx.compose.runtime`. It is unclear what that type is meant to be. The name says nothing, and the package has no business in a RecyclerView adapter. Every tap site calls `clickListener.invoke(model)`: the share button on the suggestion row, the share button on the book row, and the whole `proLayout` on the get-pro row. So the callback receives the full `SuggestionModel`. Cover images go through `loadBookImage(model.bookModel)`, but the report screen already imports `loadBookCover` from the same package, and that looks like the cover helper the project now relies on.

The fix is to give the listener a real Kotlin function type. The host only needs to know which suggestion was tapped and which book goes with it. I'll make it `(Int, String?) -> Unit` and pass `model.id` and `model.bookId`. The id already decides the layout in `getItemViewType`, so it is a natural key for the host's routing. `bookId` stays nullable because suggestion and pro rows may have no book. I could have kept passing the whole `SuggestionModel` as a `(SuggestionModel) -> Unit`. That would tie hosts to the model's shape, though, and pushing only the two fields keeps the hosts' dispatch simple. The unclear import goes away, and both `loadBookImage` calls switch to `loadBookCover` with the same `model.bookModel` argument.

In `getItemViewType` and `onBindViewHolder` I'll read the row with `items[position] as SuggestionModel`. The code then reaches `id`, `cta`, `title`, `imageResource` and `bookModel`. Probably `items` in `BaseRecyclerViewAdapter` doesn't come back typed strongly enough for that. I should check its declaration, because if it is already `List<T>` the cast is redundant but harmless. The cast assumes nothing other than `SuggestionModel` is ever submitted. That holds as long as the adapter is only fed from the view's `showSuggestions(List<SuggestionModel>)`.

The binding logic itself stays as it is. The view-type mapping from id, the hide/show rules for a null or empty `cta` and title, and the rule that the cover only shows when `imageResource` is null are all unchanged. The click lambdas are still set inside bind, so each one captures the row's own model. Recycled rows won't fire with stale ids.

Whoever builds the adapter, probably the assistant fragment implementing `AssistantContract.View`, has to switch its constructor argument to a two-parameter lambda. It then needs to branch on the id and use the book id when there is one. I'll search for every `SuggestionAdapter(` call site and fix each one the same way. I also need to confirm `loadBookCover` accepts whatever type `bookModel` is here, including a null.

A test should bind one item of each view type and tap the relevant target. It should assert that the listener gets exactly that item's `id` and `bookId`, including a null `bookId`. It should check that an empty `cta` hides the share button so no tap is possible. Finally, it should confirm that `getItemViewType` still returns the same code for each id, matching what `onCreateViewHolder` inflates.